The distance-measurement screen still uses an older mix of helpers for the VIP prompt, the VIP status check and launching coroutines. Other screens in the app (the Luopan, VR and Live fragments) are being moved onto one common set. This screen should follow the same conventions so that every screen uses the same entry points. Behaviour must not change. Non-VIP users who zoom past 17 should still be sent back to 14 with the same message, and the location button should still wait for a fix before drawing.

Right now the map-status listener checks `status.zoom > 17.0f` and, for non-VIP users, animates back to zoom 14. It then calls `ensureVipHintWithMessage` with the tag "DistanceMearsurementActivity" and the "please buy membership" text. The VIP test goes through `AppState.isVip()`, even though the file already imports the top-level `isVip` from the vip package, which probably sits unused. The location button wraps its work in `CoroutineLauncher.launch(this@DistanceMeasurementActivity)`, then awaits the location result before reading `LocationHolder`. None of this is broken. It is just out of step with the other screens.

The fix is to use the shared names. I'll call `isVip()` directly. I'll replace `ensureVipHintWithMessage` with `ensureVipHint`, passing the same tag, message and empty callback. LiveFragment already imports `ensureVipHint`, and VrFragment now calls it with a named `checkVip` argument. I'll replace `CoroutineLauncher.launch` with `launchInLifecycle(this@DistanceMeasurementActivity)`, which matches the coroutine helper the fragments now use. I'm keeping the call shapes as they are, with the activity as receiver or argument, rather than restructuring the listener. The goal is to change the names without changing what the screen does. I'll keep the misspelled tag string as it is, because it may key analytics or logs.

I still need to check that `ensureVipHint` accepts a positional message argument alongside the tag. I also need to check that `launchInLifecycle` has an overload taking an activity and ties the work to its lifecycle the way the old launcher did. Once nothing references `AppState` or `CoroutineLauncher` here, their imports can go. A test should confirm three things: zoom 17 exactly does not trigger the bounce, zoom above 17 for a non-VIP user animates to 14 and shows the same message, and the location coroutine is cancelled when the activity is destroyed.